In DecorateVideoFragment, the parameter of sendVideoAndReport carries an unclear name, reportObj2, that says nothing about what it holds. It should get a name that tells readers it is the report JSON, so the method reads clearly. Behavior must not change.

sendVideoAndReport takes a JSONObject named reportObj2. Later in the method it serializes that object: if the value is not a JSONObject it calls toString directly, otherwise it assigns it to a local jsonObject and passes that to NBSJSONObjectInstrumentation.toString. The result goes into the bundle under "report_collection_json". The "2" suffix suggests a second copy or variant that doesn't exist, and "Obj" hides that it is JSON. Renaming it to reportJson fixes that. A name like reportStr is already taken by the serialized local.

This is a pure rename, so every use inside the method has to move with it: the instanceof check, both toString branches, and the local assignment. Callers pass the argument by position, so they need no edits. The instanceof branch stays odd for a typed parameter, but I leave it alone here, since this task is naming only. A test should pin down that the bundle's "report_collection_json" string is unchanged for a given report JSON.